The full-screen helper for hiding the system bars is a top-level function that takes the Activity as an argument. Callers would rather invoke it directly on their activity, as with other Activity utilities. The API should be reshaped that way, with the hiding behaviour on both API paths left unchanged.

Right now adjustSystemUIVisibilityForFullScreen takes a nullable Activity parameter. On SDK 30 and up it reads the window's insetsController, hides status and navigation bars, and sets sticky behaviour. Below 30 it writes the deprecated systemUiVisibility flags on the decor view. Every access goes through safe calls on the nullable activity. I want this as an extension on Activity? so call sites read naturally, for example activity.adjustSystemUIVisibilityForFullScreen(). I keep the receiver nullable rather than switching to a non-null Activity. That keeps the existing null tolerance, so callers holding a possibly-null activity, such as a fragment's getActivity(), still compile without extra checks.

Inside the function, each use of the activity parameter becomes this with the same safe calls, so the body behaves exactly as before. Since the signature changes, every caller in other files has to be updated to the receiver form. A test should check that a null receiver does nothing and does not throw. It should also check that the bars are hidden on both the API-30+ branch and the legacy branch.